FragmentLifecycleOwner is meant to act as the lifecycle, ViewModel-store and saved-state owner for a fragment. Today it implements the project's own look-alike interfaces instead of the AndroidX ones. Code that expects a real AndroidX owner cannot accept it, for example when building a ViewModelProvider or reading a SavedStateRegistry. It also offers no default ViewModel factory. The class should be usable directly as a standard AndroidX owner, and it should be able to create ViewModels, including ones that take a SavedStateHandle, without extra glue. Its lazy setup must keep working as it does now.

Right now the class implements FactoryOwner, SavedStateOwner and ProviderHolder2. It holds its store as a ProviderResult and its controller as a SavedStateController. getSavedStateRegistry returns a SavedStateStore taken from getStore(). getProvider hands back the store after calling initialize(). getDefaultCreationData forwards to FactoryOwnerDefaults. None of these types is an AndroidX type, so this owner cannot go anywhere the framework expects ViewModelStoreOwner, SavedStateRegistryOwner or HasDefaultViewModelProviderFactory. Related code is moving the same way: the fragment callback now takes a real FragmentManager, and the key-handling activity now uses LifecycleRegistry and KeyEventDispatcher. This class is one of the places still left on the old types.

I will implement the three AndroidX interfaces directly rather than adding adapters around the old ones. Adapters would keep two parallel type hierarchies alive for no benefit. The field becomes a ViewModelStore and the controller a SavedStateRegistryController. getSavedStateRegistry returns the controller's registry, and getViewModelStore keeps the initialize() call that getProvider had. For creation extras I defer to the interface's default method, which probably does what FactoryOwnerDefaults did. The framework interface requires a default factory, so I return a SavedStateViewModelFactory built with this owner, no application and no default arguments. Without an application, an AndroidViewModel probably cannot be created through it, and that limit needs a look against existing callers.

The lazy setup is the delicate part. initialize() assigns lifecycleRegistry before it calls SavedStateRegistryController.create(this), so a getLifecycle() call made during create() finds the registry already set. The factory's constructor probably reads getSavedStateRegistry() and getLifecycle() from this owner. Both of those go through initialize(), so asking for the default factory before anything else still sets things up only once. Any remaining references to ProviderResult, SavedStateController, CreationData, FactoryOwnerDefaults or getProvider elsewhere in the project need updating to the AndroidX names. The old types may then become unused.

A test should build the owner with a fragment and a fresh ViewModelStore. It should check that a ViewModelProvider made from the owner returns the same ViewModel instance on repeated get calls. It should check that a ViewModel taking a SavedStateHandle can be created through the default factory, and that getSavedStateRegistry returns the controller's registry. It should also pin down that the registry and controller are created once, whichever of getLifecycle, getSavedStateRegistry or getViewModelStore is called first.